The cancel-withdraw screen, which shows the wallet balance and the withdraw history, cannot be built or followed in its current form. It goes through a set of helper wrappers and types with unclear names. Its loading-dialog and app-utility imports no longer match the ones the other screens use. As a result, nobody can check how its HTTP client, JSON parsing or preference writes are set up.

The screen should keep behaving exactly as it does now, but use the standard Android, Retrofit, OkHttp and Gson APIs directly, along with the same shared loading dialog (LoadingDialogHelper) and utilities as the rest of the app.

Today the fragment inflates its layout and creates a LoadingDialog from i(). It reads the user id by casting the preferences object to q1.a. It builds its network stack through Helpers: createClientBuilder with a z9.a interceptor at BODY level, an e_2 serializer made from a long positional constructor of flags and policies, then addConverters and createService to get an ApiService. If a user id is stored, it shows the dialog and queues getWalletBalance and walletWithdraw through a method called D. Otherwise it toasts "Name NotFound!". Once the history is in, populateList calls A1(1) on the layout manager and a_4.b() on the adapter. updateWallet writes sp_wallet through Helpers.putString.

None of these names say what they do. The imports also point at ui.LoadingDialog and util.AppUtils. The neighbouring home and profile screens use app.ui.LoadingDialogHelper and utils.AppUtils, so this screen is out of step with the rest of the code. From how each call is used, I can read them in standard terms:
- i() is the host activity, so getActivity().
- A1(1) sets the orientation, so setOrientation(1).
- a_4.b() tells the adapter's observers to refresh, so notifyDataSetChanged().
- D hands a callback to a Retrofit call, so enqueue.
- The preferences object is a plain SharedPreferences, and its editor is a SharedPreferences.Editor.

For the network stack, I could route this screen through a shared Retrofit client. However, this fragment, like the home and profile fragments, builds its own client. The shared client is meant for screens that do not. So I write the stack inline with the standard builders:
- an OkHttpClient with an HttpLoggingInterceptor at BODY level
- a Retrofit.Builder whose base URL goes through AppUtils.baseUrl
- the scalars converter first, then Gson, in the same order Helpers.addConverters received them

The positional e_2 constructor is the part I trust least. I will not guess which boolean means what. I use a lenient GsonBuilder, matching the setup the shared client uses. Whether any of the old flags actually matters to the Withdraw and balance payloads still needs a look.

On edge cases: with no stored id, the screen must still make no request and show only the toast. With a history reply whose data is "No Record Found" and Code "203", it must still fall through and populate an empty list, so empty_txt becomes visible. Any other non-success reply toasts the server's message and returns. For the wallet write, Helpers.putString probably committed the value, so I write putString followed by apply(), which stores the value asynchronously. The balance and history requests stay independent, so either can finish first. Exceptions raised while queuing a request are still only printed.

Other code has to line up with this. LoadingDialogHelper exposes its dialog as loadingDialog rather than dialog, so this screen shows loadingDialog. BalanceCallback and WithdrawCallback probably dismiss the dialog through the old field, and they need checking. AppUtils in the utils package must provide getPrefs, baseUrl and isNotEmpty. The ApiService methods must return Retrofit Call objects so that enqueue resolves. The adapter must be a normal RecyclerView adapter with notifyDataSetChanged.

A test should pin down the following. With no user id, nothing is enqueued and "Name NotFound!" is toasted. With a user id and a successful balance reply, walletText reads "Point " plus the balance and sp_wallet holds the same value. An empty balance toasts "Wallet Balance not Found!". A 203 "No Record Found" history reply shows the empty text. A non-empty list gives a vertical layout manager and an attached adapter.